When the editor's main HTML cannot be retrieved from the JS engine, for example because the editor is not ready or the script fails, saving still writes a runtime page with an empty body. This overwrites the existing page with blank content. Saving should leave the file untouched in that case.

Today `generateRuntimeHtml` asks the engine for `editJs.getMainHtml()` and then fetches scripts, customize scripts and customize styles. It hands the path, html and scripts to `PageFileGenerator.getIncetence().generatPageHtmlBySave`, turning a null html into an empty string. A null result from `excuteAndWait` means we got nothing usable, not that the page really is empty. Coercing it to "" makes the generator write a blank page over whatever was on disk. The customize script and style handling after it may still run as well.

I'll return right after the html call when it is null. That also skips the three other engine calls and the customize-file step, which makes no sense without a page. Scripts keep their null-to-empty fallback, because a page with no scripts is valid. An html that is a real empty string still goes through. A test should mock `excuteAndWait` returning null for the main HTML and check that the generator is never called and the file is unchanged.